When a traffic-alert subscription change fails, the detail screen can end up in the wrong state: the on/off switch is flipped relative to wherever it happens to be, so it does not reliably return to what it was before the request, and the line's alert config can stay marked with the failed value. Separately, if the user leaves the screen before the server answers, the callback can crash or pop a screen the user is no longer on. After a failure the switch and stored state should match what they were before, and late responses should not crash or navigate.

Today the request method flips the active flag of alertConf, marks it pending and sends the subscribe request. On error it calls mSwitch.toggle() and relies on the switch listener to copy the new switch position back into alertConf. On success it saves alertConf through DatabaseHelper, tracks the event, rebuilds the A4S tag from the stored lines, shows a toast and calls getActivity().onBackPressed(). Every one of those steps calls getActivity() again inside the callback.

The error path is relative when it should be absolute. toggle() inverts whatever the switch shows when the error arrives, not the state before the request. If the switch did not move with the request, or the user moved it again while the call was pending, the toggle leaves it in the wrong place, and because the listener writes that position into alertConf, the config ends up wrong too. What I actually know for certain is the state before the request, which is originalConf.isActive(). So I set the switch from that value and set the active flag of alertConf from it explicitly. The explicit write matters: setChecked only fires the listener when the checked state really changes, so if the switch already shows the original state, the listener stays silent and alertConf would keep the flipped value. Writing both directly covers both cases. The comment above the listener mentions mSwitch.toggle() in onError, so it needs rewording to talk about the reset in onError instead.

The second problem is lifetime. The callbacks run after the network round trip, and by then the fragment may be detached, so getActivity() returns null and the analytics call, the A4S call, the toasts and onBackPressed can all throw. I take the activity once, when the request is built and the fragment is still attached, and use that reference in every callback. That keeps the database save, the tracking and the tag update working even if the user has already left, which is what I want, since the server accepted the change and local storage should agree with it. The back navigation is different: if the fragment is no longer added, pressing back on the activity would pop some other screen, so I guard it with isAdded().

I considered checking isAdded() at the top of each callback and returning early, but that would skip the save after a successful change and let the local config drift from the server. Holding the activity reference is the lighter fix. It briefly keeps the activity alive for the duration of the request, which seems acceptable for a single call. A toast on a finishing activity context is probably harmless, but it is worth a quick check on a device.

I still need to confirm that originalConf is a real copy taken before editing and not the same object as alertConf. If it aliased, originalConf.isActive() would already be flipped and the reset would be a no-op. The "ajouté" versus "modifié" wording in the success toast also depends on that.

A test should pin down that after onError the switch shows originalConf.isActive() and alertConf's active flag equals it, both when the switch was still on the flipped position and when it already matched the original, and that pending goes back to false. Another should deliver a successful response after the fragment is detached and check that nothing throws, the config is still saved and onBackPressed is not called.